The compiled SQLite statement used to delete alog IDs in DataAlogDBManager is never closed, whether the execute succeeds or throws. Repeated deletes can pile up unreleased native statement resources. Every path should release the statement, without changing the current delete or error behaviour.

In the delete-alog-ID path, I build a statement string, log it, and compile it with mSQLiteDatabase.compileStatement. Then I call execute. On SQLException I log the error, call deleteDataBase(mContext) and return false. The SQLiteStatement is a local inside the try block, and nothing ever closes it. So each call leaks the native prepared statement until the object happens to be finalized. The leak is the same on the exception path, which returns early, as on the normal path.

I'll declare the statement as null before the try, assign it inside, and close it in a finally block guarded by a null check. That covers three cases: compile fails and leaves it null, execute throws, and the normal path. The finally block runs before the early return false, so the return value and the deleteDataBase call stay as they are. Closing it after deleteDataBase has torn things down is probably harmless, but it still needs a look. Try-with-resources would be tidier. I keep the explicit finally because it depends on nothing more than the surrounding code.

A test should confirm that close is called once both after a successful execute and after a thrown SQLException. It should also check that the method still returns false on failure.